Two problems turn up after editing the profile. If I change my sex to 女, go back to the Me tab and open the profile again, it shows the old value. The server has the new value, and the name already stays as edited. Also, after a successful password change the app tells me to start again, but the old password is still saved on the device. So the next start may try to log in with credentials that no longer work. The profile should keep the sex just chosen, and a password change should leave nothing saved for automatic log in.

In PersonalActivity, the save path puts the nickname and sex into the request and copies the nickname into Util.name, but it never touches Util.sex. A freshly built profile screen probably fills tv_sex from Util.sex, so it shows the stale value until the app reloads from the server. I'll assign Util.sex from tv_sex alongside Util.name. That matches how the name is handled, and it avoids a round trip to the server on every open.

EditPWdActivity, on success, blanks Util.phone and Util.password in memory and then finishes every activity. The "config" SharedPreferences still hold the password written at log in, so the next start probably logs in with it. I could write the prefs directly in EditPWdActivity, but Information.setExpressId is probably the helper that persists the Util fields to "config" at log in. Calling it with mContext right after blanking the fields keeps the same keys and the same code path, so the stored password becomes the empty string. The success toast and the return to Main should stay as they are.

In ProfileEditTest, the sex test should build a new PersonalActivity after the save reaches the server and assert that tv_sex still reads 女. For the password test, nothing seeds "config" beforehand, so I'll call Information.setExpressId on the application first, as log in would. After "修改密码成功", the test should assert that the saved password is "" and not null, which proves a write happened. It then logs in with the new password and expects "abc999" in the same prefs. I'll hold the SharedPreferences in one local so both checks read it.